The live-chat row binder finds where the Lovense badge text starts in the message by calling an unclear helper, `q8gg_2.s6s`, with a trailing argument `6`. Readers cannot tell what that call does. The lookup should read as a plain, recognizable substring search, so the span placement is easy to check and maintain.

In LiveMessageBinder, the text builder gets the full message. It then takes a start index from `q8gg_2.s6s(fullText, lovenseText, 0, false, 6)` and sets the badge span from that index to index plus `lovenseText.length()`. The name gives no hint of its behaviour. The arguments, start 0 and ignoreCase false, plus the extra int, look like a default-argument mask for an indexOf. Other binders and dialogs use the same call for their "icon", "jb" and "yxb" placeholders, so they should all move to the same plain call. I'm replacing it with `StringsKt.indexOf(fullText, lovenseText, 0, false)` and swapping the import. That keeps the first-occurrence, case-sensitive search from index 0 and names it clearly.

One edge case stays as it is: if `lovenseText` is missing, the index is -1. This binder has no `>= 0` check, unlike VipExpiredDialog, so setSpan would get a bad range. A test should check that the badge span starts exactly at the first match and ends at start plus the badge length.